Code across the app fetches its application context through the support library's ContextHolder. We want to drop that dependency so these classes read strings, preferences, assets and databases through the context provider we already ship. That leaves one source of the app context instead of two.

Right now MxnTranslateApi.createApiService builds its Retrofit base URL from R.string.mxn_translate_url via ContextHolder.getContext(). The same pattern runs through many other classes: AppServerConst, Pronouncer, DbDownloader, ResUtil, KeyValueStore, the preference holders, LearnRecHelper, BaseApiSub's host map, and PhoneticProvider. blankj's utilcode is already imported in several of these, and its Utils.getApp() returns the Application. So the natural move is to swap every call to Utils.getApp() and delete the ContextHolder imports, rather than keep a second context holder around.

The main risk is initialization order. Static fields in EnPrefs and ModulePrefs.Holder resolve the context when the class loads. Utils.getApp() probably needs to be ready by then, and the Application setup still needs a look to confirm it. Once no usages remain, ContextHolder's own setup and the module dependency can probably go as well. A test should check that createApiService still gets its base URL from mxn_translate_url, and that the early static preferences load without a null context.